OrderDetailsActivity has many variable, field and method names that do not match what they hold or do, which makes the file hard to read and easy to misuse. The orders-taken list labels are called "dateView", the general async task runner is named as if it only looks up addresses, and a store address count is called an index. The click handler for the free "nearby orders" card is named after customer payments. Please rename these so each name says what it holds or does. Nothing the user sees or any saved data should change.

Right now the orders-taken adapter calls its item view `dateView` in both `OrdersTakenViewHolder` and `onBindViewHolder`. The view is a CheckedTextView whose text comes from `ordersTakenLabels`, and the click handler parses it as "<int> of <int>", so it is a label and not a date. I'll call it `labelView`. `onAddressClick` also takes a parameter named `dateView`, probably copied from elsewhere. It doesn't use it, so a plain `view` is enough there.

The field `addressLookup` is an `AsyncTaskRunner`. Where it is used here, it runs `ActivityHelper.AddressNotesSaver`, which saves notes and does not look anything up. I'll rename it to `taskRunner` at its declaration, where it is created in setup, and in the save path. It is package-visible and not private, so I still need to check that nothing outside this class refers to `addressLookup` before the rename is safe.

Several locals have names that describe how they were made and not what they are. `squareRootTwo` is a distance, the larger of 10000 and `getProximityMeters()` scaled by √2, and it feeds `destinationPoint` at bearings 45 and 225. So I'll call it `diagonalDistance`. `storeAddressIndex` comes from "number-of-store-addresses" and is compared with `> 0`, so it is a count: `storeAddressCount`. `arrowTemp` is the arrow on the header that is losing focus: `activeArrowImage`. `layoutParams2` and `layoutParams3` are layout params for `mapButton` in two places and for `listView` in another. I'll name them for their targets. The two `mapButtonLayoutParams` are in different blocks, the text watcher and the clear button lambda, so they shouldn't clash. `timePeriodStringTemp` becomes `timePeriodString`. I need to check that no field of that name is being shadowed in a confusing way.

Two renames need care because of Java's lambda rules. `finalNearbyOrdersProximityHeaderLayout` exists as an effectively-final copy of `nearbyActiveHeaderLayout` so that it can be captured in the click lambda. `nearbyActiveHeaderLayout` is probably reassigned earlier in the method. So I'll keep the alias and drop only the "final" prefix. Then I have to make sure no other local in that method already uses `nearbyOrdersProximityHeaderLayout`. Likewise, the offset listener's parameter is `appBarLayout1` because `appBarLayout` is a local in scope, and a lambda parameter can't reuse that name. The body uses the outer `appBarLayout.getHeight()`, so I'll rename the parameter to `offsetLayout` and leave the body as it is.

The method `onCustomerPaymentMoreInfoClick` shows the "see previous orders that were near this address" Pro dialog. It is wired to `R.id.free_flavor_nearby_orders_card` through a local named `customerPaymentFreeCard`. Both names are wrong. I'll rename them to `onNearbyOrdersMoreInfoClick` and `nearbyOrdersFreeCard`. The method is private, so the only caller is that listener. The resource ID, dialog text and preference keys stay exactly as they are, so layouts and stored preferences are untouched.

This should change no behaviour. All bind styling, click parsing, query bounds, layout margins and dialog strings keep their current values. Checking it means making sure it compiles, which catches any missed reference or shadowing clash. After that I'd do a quick manual pass. Tapping an orders-taken row should still update the highlighted label. Sorting by nearby headers should still move the arrow. The free nearby-orders card should open the same Pro dialog. Saving should still store address notes through the runner. A unit test on the "<int> of <int>" parsing would be worth pinning down later, but this rename doesn't require it.